When the card switch cannot read a request because it was sent under a different key, the processor reports that the host is unreachable. The host did answer, though. Callers need the "internal host error" outcome here, so a misconfigured key is not mistaken for a network outage.

In XProcessor, a response that is not OK makes the code throw HostRuntimeError ("Internal Host error please check with the provider") inside the try. The broad catch(Exception) right after catches it. In the messenger path, that catch turns it into HostUnAvailable ("Unable to reach host at ..."). In the other paths it only logs and sets the response to -1. So a host that replied with an error looks the same as one that could not be reached. I will let HostRuntimeError pass through with its own catch clause placed ahead of the generic one, in every process method. Moving the throw outside the try would be a larger restructuring. The truly unreachable case still ends in HostUnAvailable or -1 as before.

While I am in these methods, I will close the input stream and disconnect once the body is read. That way a later exception does not skip the close, and HttpMessenger should release the same resources on failure. In the switch test, a request under "OTHER_KEY" is probably answered with a non-OK code. That test must now expect HostRuntimeError rather than HostUnAvailable.